Currency lookups are scattered today. The bonuses repository asks the user manager for a single currency and for lists of currencies by id, and other screens do the same through their own paths. This ties balance and bonus display to the user manager's currency helpers and to varying symbol accessors such as `displaySymbol()` and `symbol()`. Currency resolution should go through one dedicated user currency manager across these features, so symbols are looked up consistently. Bonus balances should still show their currency symbol, or an empty string when none is known.

Right now `BonusesRepository` resolves currencies through `UserManager`. For the bonus balance it calls `userManager.getCurrency(balanceInfo.currencyId)` and maps to `currency.symbol`. For the list of user balances it calls `userManager.getCurrencyList` on the set of currency ids and pairs each balance with `displaySymbol()` of the matching currency, or "" if nothing matches. The same pattern appears in `BalanceInteractor`, `FilterHistoryInteractor` and `FeatureGamesManagerImpl`, the latter two each using a slightly different symbol accessor. I want a single currency source across all of them.

I will inject a `UserCurrencyManager` into the repository as a new constructor parameter and keep `UserManager` for balances. Single lookups go to `currencyById` and set lookups go to `currenciesByIds`. The other call sites in this migration already use these same two calls, so everything stays consistent. On the new currency model `symbol` appears to be nullable. In the single-currency path I map with `orEmpty()` so the zip into a `String` pair still type-checks. The list path already falls back to "" when no currency matches, and the same `?: ""` now also covers a null symbol. Currency ids stay deduplicated through `toSet()`.

Whatever builds `BonusesRepository`, probably a DI module, needs the extra argument passed, and I still need to check that. Tests should check three things: the bonus balance is paired with the currency symbol, a null symbol becomes "", and a balance whose currency id is missing from the result keeps an empty symbol rather than being dropped.